The source and observer types still carry numeric suffixes (`ObservableSource3`, `Observer2`). These names are unclear and leak into public signatures and Javadoc, such as `blockingSubscribe`. They should be `ObservableSource` and `Observer` everywhere, so the API reads cleanly and consistently.

`blockingSubscribe` takes an `ObservableSource3<? extends T>`. Its Javadoc repeats that name in the summary, the blocking note and both `@param` tags. The helper builds a `CompletionLatch` and a `CallbackObserver` that ignores items, so only the parameter type and the docs mention the suffixed name. The same suffixes run through the operators: `ObservableWrapper`, `FilterObservable`, `MapOperator`, `ReduceSeedSingle`, `CollectWithSupplier`, `CollectIntoOperator` and `DoOnEachObservable`. They appear in fields, constructors, `subscribeActual` overrides and the inner observers' `implements` clauses.

A piecemeal rename would not compile, because every `subscribeActual` override has to match its base class. So I rename `ObservableSource3` to `ObservableSource` and `Observer2` to `Observer` across the project in one pass, comments included. I prefer a true rename over an alias that keeps the old names alive. I also need to check the interface declarations themselves and `AbstractObservable`, and make sure no other `Observer` type is already imported in these files. Behaviour does not change. A test only needs to confirm that the project compiles and that `blockingSubscribe` still blocks and rethrows the source's error.